The elemental-biome mobs (Frost Walker, Charred, Ice Spirit, Leavze and their ice and pollen bolts) live under a name taken from a development phase, Phase5Mobs, with Phase5-prefixed entity classes and bolt renderer. The name says nothing about what these mobs are, so anyone reading spawn rules, spawn eggs or client model wiring has to look it up. The mobs should be grouped under a name that describes them as elemental mobs. Behaviour, ids, spawns and rendering must stay exactly as they are.

Right now the holder class Phase5Mobs keeps static EntityType fields for FROST_WALKER, CHARRED, ICE_SPIRIT, LEAVZE, ICE_BOLT and POLLEN_BOLT, typed over Phase5Walker, Phase5Flyer and Phase5Bolt. Those fields stay null until register() runs. Several places read them: the Kirby remodel client that wires Leavze, Frost Walker and Charred models; the spawn-egg registration in DeeperItems; the biome spawn entries in ModSpawns; and the renderer registrations in MineversityClient, which also use Phase5BoltRenderer for the two bolts. The only issue is the naming. The phase label doesn't describe what these mobs are, and it fits badly next to HostileFamilies and ModEntities.

I'm renaming the holder to ElementalMobs, the mob classes to ElementalWalker, ElementalFlyer and ElementalBolt, and the renderer to ElementalBoltRenderer. I'm not leaving a deprecated Phase5Mobs alias that forwards to the new fields. Every caller is inside the mod, and an alias would keep the old name around and split where these fields get assigned. The string ids passed to walker() and the other helpers, such as "frost_walker", "charred" and "leavze", do not change. Registry ids, saved entities, spawn eggs and texture paths therefore stay the same. In this file only the import and the three one(...) calls need updating. The KirbyLayers keys and the model classes keep their names.

Every reference has to move at once, or the build breaks. Other callers may exist, so I should search for any remaining Phase5 identifiers, for example type checks inside the mob classes. I'm leaving the "Phase-5 spawn eggs" comment as it is for now. A test should check that after registration the ElementalMobs fields are non-null and resolve to the same mineversity ids as before, and that the spawn eggs and renderers still bind to those types.